Deleting a message in a chat should leave the conversation consistent. When I delete my newest message, the chat page should still show a full page, with the next older message moving in at the top. The recent-chat preview for both me and the other person should then name the message that is now latest. Pulling to refresh afterwards should still load the older messages correctly. Otherwise the chat list shows a message that no longer exists.

The chat screen shows the 50 newest messages ordered by their `time` field, not by push key. The existing test already seeds keys out of time order: k60 carries time 1061 and k61 carries 1060. Deletion probably only takes the row out of the adapter, or out of the local list. If so, the page shrinks to 49, and the `recentchat` entries for both users keep pointing at the deleted text. I want deletion to refill the page from the next older message, so the page keeps its 50 and stays in time order. I also want both `recentchat/me/bob` and `recentchat/bob/me` to be rewritten to whatever message is now newest by time. That newest message has to be chosen by `time` and not by key order, because the keys don't follow the times. The older-page cursor also has to stay correct after the refill, so refresh neither duplicates a message nor skips one.

I'll extend the existing chat test so that k60, the newest message, comes from "me". I'll long-press row 49 and pick "Delete". The test should then check that 50 rows remain, starting at m1011 and m1012 and ending at m1060. It should check that both `recentchat` chat fields read m1060. After a pull-to-refresh, 51 rows should remain, starting at m1010. How deletion is wired through both users' chat paths still needs a look.